In the team patient-communicate list, the test only checks that a patient row exists and that tapping it opens the chat. It should also confirm that the gender/age line on each patient row is drawn in the app's blue colour. Otherwise a styling regression there would pass unnoticed.

The test logs in, waits until the list shows the patient rows, and finds the row for 患者庚. It then clicks that row and expects the next intent to target ChatActivity. Nothing checks how the row looks, so a change to the adapter or the row layout could drop the blue styling on text_gender_age and no test would fail. I want to pin that styling down without a screenshot comparison.

The simplest check uses the row view the test already builds through list.getAdapter().getView(row, null, list). I find text_gender_age in it, cast it to TextView, and compare getCurrentTextColor() with activity.getResources().getColor(R.color.blue_01). This checks the colour the view actually uses, not what the layout XML declares, which is the part that matters. Checking one row should be enough, since every row probably comes from the same layout. The new assertion needs imports for TextView and assertEquals.